The message handler Controller mixes styles. Most classes it uses are imported, but some are written with their full package prefix everywhere they appear: e.Item, e.ItemTime, e.IActionListener, e.NClass, e.Task, g.Panel, clan.ClanMessage and not3.AndroidInappBilling. Some comments do the same with e.Npc. This makes the read handlers noisy, their lines long, and inconsistent with the rest of the file. The wanted outcome is that every type in Controller, and in its comments, appears by its simple name. How the game reacts to each server message must not change at all.

Controller already imports most of what it touches. Char, GameScr, Npc, Command, ChatPopup and the not2 classes appear by simple name. A handful of others are spelled out in place. The item-lock question builds an e.Item array, the ITEM_TIME case looks up and creates e.ItemTime, the dragon wish and the chat command use anonymous e.IActionListener classes, readTask creates e.NClass and e.Task, and the clan and purchase cases reach into g.Panel, clan.ClanMessage and not3.AndroidInappBilling. Nothing is wrong with how these behave. The inline qualification is just clutter, and it hides the logic in lines like the clan message one, where the package name appears twice.

The fix is to add single-type imports for these eight classes and drop the prefixes at every use. Two doc comments and one line comment name e.Npc, and those become plain Npc. Npc is already used unqualified in readTask through Npc.clearEffTask, so the comments then match the code. The same tidy-up is going through other classes as well. Char loses its b., e., g., not1. and not2. prefixes, and AndroidInappBilling loses not3. and e.Command. Keeping Controller in step fits that.

I am choosing explicit single-type imports rather than wildcard imports such as e.* or g.*. A wildcard would pull in every class of those packages and could create ambiguities with names Controller already imports from elsewhere. A single-type import also takes precedence over same-package and on-demand names, so each simple name resolves exactly to the class it replaced. Controller is probably in package g alongside Char and GameScr. If so, importing g.Panel is redundant but harmless, and I will keep it for clarity rather than rely on that. I will place the new imports after the existing not2 group. Ordering is cosmetic and I will not reorder the rest.

The real risk is a name clash, because Item, Task, Panel and NClass are common words. I still need to check that no existing import in Controller brings in another class with one of these simple names. Two single-type imports of the same simple name would not compile. I also need to check that no local variable or field in the file would shadow them awkwardly. The ITEM_TIME case uses a local variable named it of type ItemTime, which does not conflict. The compiler will catch any real clash, so a clean build is the first check. Anonymous IActionListener classes keep the same perform signature, so nothing changes for them.

Since this is purely a renaming at the source level, the compiled behaviour should be identical. No message parsing order, dialog id such as 88814 or 8882, or field assignment changes. I must be careful not to alter the order of readUTF calls in the one-line handlers while editing them. CLAN_MSG and CHAT_PRIVATE_MSG, for example, evaluate their reads as arguments, and Java evaluates arguments left to right, so they must stay exactly as they are.

For tests, nothing new is needed in Controller's behaviour. The existing end-to-end tests already exercise these paths and should keep passing unchanged. The panel test sends a task, creates a clan, expects Panel.clanIcon and one ClanMessage, and receives a private chat. The server prompts test walks through the lock question with its items. Those tests are being adjusted to call a shared until helper on the host, which is separate from this cleanup.